Several Robolectric test classes in the game SDK each carry their own private copy of the same two helpers: one that looks up a view by id and fails clearly if it is missing, and one that polls a condition while draining the main looper until it holds or a timeout passes. The copies are identical and drift-prone, and every new test has to paste them again. I want these test classes to rely on one shared set of helpers, with the tests themselves behaving exactly as they do now.

Today NofAccountDialogTest ends with a private generic instance method find(View root, int id) and a private static waitFor(BooleanSupplier). find calls root.findViewById, asserts the result is not null with a message built from activity.getResources().getResourceEntryName(id), and casts to the requested view type. waitFor loops while the condition is false: it fails with "timed out" once the current time passes a deadline 15000 ms after the start, otherwise it calls ShadowLooper.idleMainLooper() and sleeps 20 ms, rethrowing an interruption as a RuntimeException. AccountUpgradeFragmentTest, BindPhoneTipsDialogTest and ReplaceBindPhoneFragmentTest hold the same two bodies, so the problem is duplication, not a bug in any one copy.

I am moving both helpers into a shared class, com.teldetro.gamesdk.StandInTests, as public static methods, and having each test statically import waitFor and find. Statics fit because waitFor is already static and uses nothing from the test instance. find is the only one that touches instance state, through activity, for the failure message. A static version cannot see a test's activity, so it probably needs to take resources from the root view instead; I still need to check that this gives the same entry name the message shows now. A base class that the tests extend would keep the instance access, but it ties unrelated tests to one hierarchy and does not fit Robolectric runners as cleanly as plain static helpers do.

One Java detail drives most of the edits in the test bodies. Calls with an explicit type argument, such as this.<EditText>find(dialog, R.id.tanwan_et_old_password), cannot be written as a bare <EditText>find(...) even with a static import, because explicit type arguments need a qualifier. So besides the static imports I also import the class itself and write StandInTests.<EditText>find(...) at each such site: the old and new password fields, the second new password, and the new account field in the upgrade dialog. Calls without a type argument, like find(dialog, R.id.tanwan_btn_modify).performClick(), keep working through the static import unchanged.

The java.util.function.BooleanSupplier import goes away with the local waitFor. ShadowLooper is still used directly in the test body, so its import stays. The org.junit fail and assertNotNull imports remain; whether anything in the file still needs fail is something I should look at, because an unused import is harmless but is noise. The local shown(tag) helper stays as it is, since it is specific to this class and reads fragments by tag from the activity's fragment manager.

The shared waitFor must keep the exact semantics the tests lean on: the condition is checked before each idle, the limit is 15000 ms, the poll sleeps 20 ms, and the failure message is "timed out". The password-change test waits on a toast containing "原密码错误" and then on results containing "onLogout", and the upgrade test waits for the TwLogoutAfterUpdataAccountDialog fragment. These all depend on background server replies being posted to the main looper while waitFor idles it, so the idle call has to stay inside the loop. The same edit applies to the three other test classes, and probably to any further tests that carry these copies.

No new test is needed. The existing tests in these classes are the check: they should pass unchanged, and a missing view id should still fail with a "no view" message naming the resource entry rather than a NullPointerException.